The hub-screen tests open each module by clicking a tile id, such as the acceptance management tile. They never check that the tile shows the right label. A tile could show a wrong or blank caption and every test would still pass. Each test should also confirm the visible title, such as "验收管理".

Right now the work-check test builds SafeWorkActivity, clicks the view with id acceptance_management, and checks that an activity was started and the user info loaded. Nothing looks at what the user actually sees on that tile. The tiles probably share an included layout with a child whose id is title, so a copy-paste mistake in the layout or in whatever code sets the captions would go unnoticed. Before the click, I'll find the tile, look up its R.id.title TextView, and assert that its text is "验收管理". Checking the string resource alone would not catch a caption that is set wrongly at runtime.

The same gap exists in the other hub tests: monitoring, record, alarm, measures and approve. Each gets a matching assertion on its own tile and label. Each file needs the TextView import if it lacks one. Each check compares text.toString(), so it is a plain string match. It runs after setup(), so captions set at runtime are already in place.